The optional-stock channel fragment does not build against the project's current libraries. It refers to an OkHttp type and methods with unclear short names, a broadcast action getter on OptionalStockAdapter, and a request-parameter method. I want it to use OkHttp's public call API and the current adapter and request APIs, so the channel list loads, stale requests are cancelled and the tab-selection broadcast is received.

Right now OptionalChildFragment stores its in-flight request as okhttp3.e. Before a new load it checks request!!.e() and calls request!!.c(). The meaning of those names is unclear and they are not OkHttp's public API. In that API the type is Call, the check is isCanceled(), and the method is cancel(). The HTTP layer returns Call from post-style methods, so the field should be Call? too. The receiver registers with OptionalStockAdapter.getBroadcastAction(). The adapter's companion exposes data keys, and refreshDataKey is the one this fragment should listen on. StockMarketFragment is moving to notificationDataKey, so I still need to confirm that the adapter sends refreshDataKey for the pending-tab re-selection. For the "type" parameter I switch to putParam. addPostParameter only delegates to it, so this is just the direct call.

BaseHttpClient.cancelCall does the same null and cancelled check. I keep the explicit inline check to stay close to the existing flow. Edge cases: request is null on the first load. A call that is already cancelled must not be cancelled again. If channelItem or its id is null, putParam stores null, which probably drops the key, so the server would get no type. A test should check three things: a second load cancels the first in-flight call, the "type" parameter carries the channel id, and a broadcast on refreshDataKey reaches the receiver.